Building a `TaskFieldMap` in tests currently means constructing a `TaskFieldBuilder` by hand and passing it the right `CustomScalarAdapters`. Users want a concise `buildTaskField { ... }` call inside a builder scope, like other generated types, so that custom scalars stay consistent with the scope.

Right now `TaskField` only exposes a companion `BuilderFactory` whose `newBuilder(customScalarAdapters)` returns a `TaskFieldBuilder`. Anyone building a map in a `BuilderScope` has to fetch the scope's adapters, create the builder, assign fields, and call `build()` themselves. That is repetitive, and it is easy to pass the wrong adapters. The sibling types (TaskUser, WorkOrder, User, Asset and others) are getting the same kind of extension, so TaskField should match them.

I'll add a top-level extension on `BuilderScope`. It builds `TaskFieldBuilder(customScalarAdapters)`, applies the block, and returns `TaskFieldMap`. This needs the `BuilderScope` import. I'll include KDoc with a short usage example mentioning `id` and `dataType`. Some siblings use `inline` and some use an `@OptIn(ApolloExperimental)`. Here a plain `fun` is enough; I should probably still check whether `BuilderScope` needs an opt-in in this module.

A test should confirm two things. First, fields set in the block show up in the resulting map. Second, the builder uses the scope's `customScalarAdapters`.